The Javadoc comments on the Me-tab tests open with labels like "J-M1:" through "J-M6:". The other job test classes use matching labels, such as "J-O2" and "J-P3 rule". These codes point to a numbering kept outside the tests, so a reader meets them with no way to look them up, and they drift as tests change. Each comment should describe its test in plain words, so it can be read on its own and stays correct without any outside list.

Each test in MeJobsTest starts its Javadoc with a code: J-M1 for the Me tab's account and balance with pull-to-refresh, J-M2 for the profile page, J-M3 for real name, J-M4 for game accounts, J-M5 for about us, and J-M6 for cancellation and logout. The text after the colon already says what the test covers. The code adds only a cross-reference to a list the reader has no access to. The sibling classes have the same habit, including combined and qualified forms like "J-O2 + J-O3", "J-O2, cached login" and "J-P3 rule". That shows the labels have no fixed meaning a reader could rely on.

I'll drop the prefix and capitalise the first word of what's left, so "J-M3: real name from the Me tab" becomes "Real name from the Me tab". I'll keep the rest of each sentence as it is. Another option would be to explain the codes in a class-level comment, but that keeps an index alive that no one maintains. The descriptions already carry the meaning.

In the other classes, some labels carried a little meaning, like "cached login" and "cancelled". There I keep that qualifier as the opening words instead of deleting it. Those classes get the same cleanup so the job tests read alike. Only comments change: no test names, assertions or setup, so behaviour stays the same. The only check needed is that the classes still compile and no comment is left starting with a stray colon or lowercase word. I should also search the project for leftover "J-" references.